The automatic page-advance runner still refers to owner state, an activity handle and an ad-manager query that no longer match how the rest of the reader names them. It needs to agree with the current code so the project builds and timed page turning works again.

Today the runner does this on each run. If the owner's page state is not ready, it clears the selection. Otherwise it removes its own pending posts through MainActivity.instance and, when there is an ad manager whose isReady() is false, turns the page. Either way it reposts scrollTask at LoadingIndicator.speed * 100. The neighbouring code has moved to other names. PageView keeps the renderer as bookView, and PeriodicTask already checks settings.atEnd before calling clearSelection. Callbacks go through AppState.activity's removeCallbacks and postDelayed, and GameBoard tracks a running flag. I keep the control flow exactly as it is and only point it at the current members.

The "at end" test comes from bookView.atEnd. The activity handle becomes AppState.activity, and the ad check becomes "not running", which probably reads GameBoard's running field; I still need to confirm that isRunning() exists there. A test should check two cases. When bookView.atEnd is false, clearSelection is called and scrollTask is reposted with delay speed*100. When atEnd is true and an ad manager exists but is not running, the runner's callbacks are removed and nextPage is called.